RecommendVideoListActivity, the screen that pages through recommended or category video lists, no longer compiles against the project's current shared code. The load-more and pull-to-refresh listener interfaces now come from the loadingviewfinal library. BaseActivity is reached through the base package. The base class's request-parameter helper and the ResponseCallback success hook have been renamed. This activity still uses the old names. The screen should compile again and keep loading recommended and category pages the way it does today.

At present this activity imports LoadMoreListener and OnRefreshListener from a bare listener package. It extends BaseActivity but has no import for it. Both loadRecommendPage and loadCategoryPage build their parameters with buildRequestParams and override handleSuccess on an anonymous ResponseCallback<StringResponse>. The sibling screens RecommendGameListActivity, CommentListActivity and HomeMainTrendsTkInfoFragment are being moved over to the same conventions: listeners from cn.finalteam.loadingviewfinal, BaseActivity from base, createRequestParams, and onSuccess/onFailure. So this file is left pointing at names that are going away.

I'm doing a rename and nothing else. I'll add the base.BaseActivity import and switch the two listener imports to cn.finalteam.loadingviewfinal. buildRequestParams becomes createRequestParams in both loaders, and both handleSuccess overrides become onSuccess. Keeping the @Override annotations matters here. Without them, a method left on the old name would compile quietly and simply never be called, so success responses would be dropped. With @Override, the compiler flags any mismatch. Unlike the game list, this screen has no failure override, so there is no handleFailure to rename. I'm deliberately not adding one here; that would be a behavior change, not part of this work. The endpoint URLs, the code, category_id, per_page of 15 and page form fields, and the response parsing stay the same.

Listener usage elsewhere in this file, such as a loadMore implementation, still needs a look. The library's interface uses onLoadMore, as the fragment shows. A test or manual check should confirm that both the recommend and category paths reach onSuccess and fill the list, and that load-more requests the next page.